Several test classes that drive a web page through the JS bridge each carry their own private copy of the same plumbing. That plumbing builds a "call" message, sends it as a bytedance://dispatch_message/ URL into the WebViewClient, and parses the last evaluated JavaScript back into JSON. HaveClassTest has one more such copy, hard-wired to callback id "cb1". These copies drift and clutter each test. The helpers already written for the browser's own tests should serve all of them, so the bridge message format is kept in one place.

HaveClassTest has a private static call(WebView, String, String). It builds the bridge JSON with the callback_id fixed as "cb1", URI-encodes it and passes it to shouldOverrideUrlLoading on the page's shadowed WebViewClient. It is used once, when the ExerciseView shows up, to post a correct first answer to /data-edu/question/submit/ through app.fetch. That is the only reason the class imports android.net.Uri. BrowserTest already has the same method, taking the callback id as an argument. The fix that fits is to make BrowserTest's call, lastMessage and answer public and have the feature tests reuse them, rather than move the helpers into a new shared utility. ExerciseViewTest and HomeworkTest are being changed the same way, and BrowserTest also gives them request and nameNotResolved for the error path.

In HaveClassTest I drop the local helper and the Uri import, import com.edu.android.aikid.browser.BrowserTest, and call BrowserTest.call with "cb1" passed explicitly so the message stays the same. The return value still goes into answered[0], so the loop keeps retrying until the bridge accepts the URL. That depends on the shared call returning the shouldOverrideUrlLoading result rather than asserting on it. BrowserTest's call does return that result, so the behaviour holds.

Nothing new needs a test. The test itself must keep showing that a right first answer to the quiz reaches ClassReportActivity. The only risk is that BrowserTest's message string differs from the old local one, for example in the version field or the encoding. The two bodies appear to build the same string, so the existing assertions should hold unchanged.